When the server returns a page with a null content list, the quick-by-send screen crashes while loading either the group list or the order list. An empty or missing page should simply show no new items. Refreshes and load-more should keep working without crashing.

In QuickBySendFragment, both response handlers pass response.body().getContent() straight to addAll. One fills contentCustomBeans, the other fills contentCustomBeanOrders. addAll on a list throws a NullPointerException when given null, so a page whose content field is null takes the screen down. The comment in the order handler already says an empty or null page turns off load-more, so a null page is expected. Only the append step is left unguarded. I'll wrap each addAll in a null check. The clear on page one, the expandIds restore, notifyDataSetChanged and the load-more logic keep running as before.

I'm choosing a local guard over mapping null to an empty list in the response model. The model may be shared elsewhere, and that would need a separate look. A test should feed a null-content response on page one and on a later page for both handlers. It should confirm there is no crash, that page one still clears the list, and that load-more is turned off.